The profile description parser extracts mentions and hashtags through helper classes and members with unclear one- or two-letter names, such as `c_2.c`, `b_2.a_2` and fields `a`, `b`, `c`, `d`. Nobody can tell from the code which pattern is applied, which field is the start offset, or which one holds the list slug. That makes the parsing hard to review or fix. The code should instead use the public twitter-text library API with its readable names. Link text, link targets and offsets for mentions and hashtags must come out exactly as they do today.

Today the profile text parser works like this. If the input contains an ASCII `@` or the full-width `\uff20`, it runs the `c_2.c` pattern over the text. Any match whose remaining text hits `c_2.d` is skipped. For each other match it builds a `b_2.a_2` entity. When group 4 is null, the entity is built from the matcher alone and typed as a mention. Otherwise it spans from one character before group 3 to the end of group 4 and carries groups 3 and 4. Entities whose `d` is non-null are then dropped. The survivors become `CommonEntity` mentions: `c` is used as the matched name, `a` and `b` are used as offsets, and the link is built from the name. Hashtags come from `b_2.a(inputText)` and are read through the same three fields. The behaviour is fine, but none of these names says what it is.

From how they are used, these members line up with the twitter-text library. The mention-or-list pattern is `Regex.VALID_MENTION_OR_LIST`, and the invalid-ending check is `Regex.INVALID_MENTION_MATCH_END`. The entity type is `Extractor.Entity`, with `start`, `end`, `value` and `listSlug`. The hashtag call is `Extractor().extractHashtagsWithIndices`. So I am swapping in those names rather than writing my own wrappers. Other parts of the project move to the same library, for example the URL counting in `TwTextCounter` and the emoji pattern in `TextCountUtil`. That keeps the whole project on one vocabulary. The library dependency must be declared in the build, which I still need to check.

I could replace the whole mention loop with `extractMentionsOrListsWithIndices`. I am not doing that here. The current loop has its own cheap pre-check for either at sign, its own invalid-end handling, and its own span rule for lists. Keeping the loop and only renaming what it calls makes this a pure rename with the least risk of changing offsets. Switching to the library's higher-level method can be a separate, deliberately tested step.

The one spot that is not a straight rename is the single-matcher constructor. The library's `Entity(matcher, type, group)` needs the capture group named explicitly. It has to be `Regex.VALID_MENTION_OR_LIST_GROUP_USERNAME`, so that `value` is the bare username and `start`/`end` cover the same span as before. If I pick the wrong group, the value would probably include the at sign, the display text would read `@@name`, and the link would point at the wrong account. The list branch keeps `matcher.start(3) - 1` and `matcher.end(4)` unchanged. The filter for list matches becomes a `listSlug == null` check, so list mentions are still excluded.

Several edge cases need to keep working:
- a match that ends exactly at the end of the text, where `substring(matcher.end())` is empty;
- a full-width at sign;
- a mention immediately followed by something the invalid-end pattern rejects, such as another at sign;
- text with only hashtags, where the mention list is empty and skipped by the size check.

The null and size guard on the hashtag result stays as it is.

A test should feed profile text that mixes these inputs: a plain `@user`, a `@user/list`, a full-width mention, a rejected `@user@` style case, and a `#tag`. It should assert the exact `CommonEntity` values: display text, expanded text, link URL, start, end and type. The list mention must be absent. The hashtag link must equal the search URL for `#tag`. Comparing those results before and after the swap is the real proof that nothing changed.